The sign-up register action picks its processing dialog mode with a bare byte literal, 2, so a reader cannot tell which mode is meant without looking elsewhere. The call should say plainly that it means the "sending data" mode, so the sign-up flow is easier to read and maintain.

Just before calling the create method on AgentApiService with the new agent, this action calls setProcessingDialogMode((byte) 2). The cast literal is a magic number. It only makes sense if you already know how ProcessingDialog numbers its modes, and it would silently drift if those values changed. I plan to import ProcessingDialog and pass its named MODE_SENDING_DATA value instead. That value probably already exists with the value 2, but I still need to confirm it exists, is a byte (or assignable to the setter's parameter type), and equals 2, so that behavior stays identical.

I prefer the shared constant over a local constant in this class, because the dialog is what defines what its modes mean. Other callers that pass raw mode numbers may deserve the same cleanup, but that is separate. No test should change. If one exists for this action, it should still see the dialog set to the sending-data mode before the API call.